Rock DSP packets built in code carry the wrong length field. The two-byte length near the start of each packet comes out in the opposite byte order from what the device reads, so whatever receives the packet sees a nonsense length. This applies to packets built from a data buffer, from a command string, or sized for a given maximum. Separately, appending data is refused four bytes before the packet is actually full. Packets should carry a length the device reads correctly, and should accept appended data up to their real capacity.

Each RockDSPPacket constructor sets _length to the payload size plus four header bytes, then writes it into _pktBuf with ByteUtil.stuff2ByteInt. The command-string constructor writes at offset 0; the others write at LengthIndex. Whatever order stuff2ByteInt uses, it is the opposite of what the receiving side expects, so the field needs its two bytes swapped. I'd rather pass the value through ByteUtil.swap2ByteUnsignedInt before stuffing it than change stuff2ByteInt. That helper is probably shared by other code that wants its current order. The "unsigned" variant is the right one because _length is a non-negative count. The in-memory _length stays in normal order, so callers that read the packet length are unaffected. Only the bytes sent change. The who and type bytes are single bytes and need nothing.

The append bound has a separate off-by-four error. _length already counts the four header bytes, and newLen is _length + len. That is the byte offset just past the copied data in _pktBuf. Comparing it against MaxLength-4 counts the header twice, so a packet can never fill its last four bytes. The check should be newLen against MaxLength. That assumes _pktBuf is MaxLength bytes long, which I still need to confirm. Otherwise System.arraycopy could overrun it.

Tests should check the raw bytes at the length position for each constructor, with a length whose two bytes differ so a swap is visible. They should also show that appending exactly up to MaxLength succeeds and that one more byte throws RockDSPPacketException.